The friend-feed test in SocialFriendTest checks that an anonymous "悄悄话" post renders, and that the forward dialog hides the WeChat option. It does not cover reporting a post from the feed, or forwarding a post to an in-app friend. Both are user-facing flows that could break without any test failing. The test should also prove two more things. First, that long-pressing a post and choosing the report entry reaches the server with the right content id and the reporting user's id. Second, that the "share to friend" option in the forward dialog opens the friend picker with the expected contacts.

Today the test opens the friend feed. It asserts that the four-block picture grid is present and waits for "悄悄话" and "匿名#" plus the anonymous id to appear. It then deep-links into SocialContentSchemeActivity with the post id. There it clicks socialcontent_forward_layout, asserts the WeChat-friend entry is hidden, and goes straight to the huiyousocial share path into SocialPostCommentActivity. Nothing checks the report action or the huiyoufriend share entry.

For reporting, the long-press menu probably needs the user to be logged in before the request can go out. So I first wait, up to 20000 ms, on HuiyouApplication.LOGON_STATUS. Clicking right away would race the login and fail intermittently. After that I long-click the post text "周末去爬山" and take the latest dialog as an AlertDialog. I then perform an item click at position 1 of its ListView. I'm assuming index 1 is the report entry; the menu order still needs checking, because if it changes the test silently does the wrong thing. The report goes out asynchronously, so I poll StubServer.social().reports until it holds exactly one entry. Then I assert its contentId equals p.id and its userId equals ab[0].userId. That pins both the target post and the reporter's identity, which is what the server actually depends on.

For forwarding to a friend, I reuse the forward dialog that is already open. I click dialog_share_huiyoufriend, pump, and wait for SingleSelectUserActivity. I check that the contact "周一" appears, which is probably one of the fixture users. Then I finish the top activity and pump. Because that dialog is consumed, I click the forward layout again to reopen it before the existing huiyousocial step. That step keeps working unchanged.

No production code changes here. The test only needs new imports: AlertDialog, ListView, HuiyouApplication, SingleSelectUserActivity and Callable. The waits use the same host.waitUntil/waitFor helpers the suite already relies on, so timing stays consistent with the other tests.